The RUM collector repeats the same magic strings in many places: the multipart part names sent to AppManager ("DataMetrics", "TraceMetrics"), the "APPMANAGER NOT REACHABLE" error message, the internal "__clientIp" field, and the request URLs the servlets match on. A single typo in any copy would silently break uploads, leak the internal field, or misroute requests, and changing a value means hunting down every copy. These shared values should be defined once and used everywhere, with no change to what goes over the wire or what users see.

Right now `DataProcessor` builds its multipart upload with the literal part names "DataMetrics" and "TraceMetrics". It adds them either for a file left over from an earlier run or after draining the queue into a new file. When the response code is not 200, it sets the error message to the literal "APPMANAGER NOT REACHABLE". In `enrichWithGeoLocation` it checks for and removes a literal "__clientIp" key. The same strings appear again in `MobileAPMDataProcessor`, `RUMDataCache`, `MobileAPMDataCache`, the two data servlets and the web engine loader. Nothing ties the copies together, so the compiler would not catch a drift between them.

The riskiest pair is "__clientIp". `RUMDataServlet` and `MobileAPMDataServlet` add that property to the request body, and the processors take it back out. If the two spellings ever differ, the geo lookup gets an empty IP and the raw internal field is forwarded to AppManager with the rest of the payload. The multipart part names are a contract with the AppManager side. The error string is probably read or shown wherever `Constants` exposes the error message, so all three must keep their current values exactly.

I move each literal into `Constants`, which every one of these classes already imports or can import cheaply, and refer to the constant at each use. A separate holder class or an enum would also work. But `Constants` already carries the file paths, the stop flags and the error-message setter, so it is the place readers will look. The servlets that do not import `Constants` yet need the import. The values I add also cover the request URLs ("rum/data", "rum/trace", "mobile/apm/data"), the script-servlet messages, the Accept header, the "https" scheme and the scheduler pool size of 5, so the other classes change alongside `DataProcessor`. The error-message constant's name has an unusual spelling. That does not affect the value, but I use the same name everywhere.

Every constant must hold exactly the string it replaces, including case. The URL checks use `equalsIgnoreCase`, so case matters less there, but the JSON key and the part names are compared exactly. A test should assert the constant values against the old literals. It should also check that a body run through the servlet and then `enrichWithGeoLocation` comes out without the internal key, and that the multipart entity still carries parts named "DataMetrics" and "TraceMetrics".